After a car is deleted successfully from the car list, the app freezes for a second before the list reloads, and the success toast only appears once the freeze ends. Show the toast right away, keep the UI responsive, and reload the list after the same one-second pause.

On code 1, the delete response handler in CarListActivity shows the toast, then calls Thread.sleep(1000), then calls ininData(). Volley delivers responses on the main thread, so that sleep blocks the UI thread. Nothing draws or responds to touch for that second, including the toast just shown. The same pattern exists in CarDetailListActivity, PeopleListActivity, BDPeopleActivity and BDCarActivity, so I'm fixing them all the same way. I'm keeping the one-second delay but scheduling ininData() with handler.postDelayed instead of sleeping. This returns control to the looper at once. A background thread or timer would only add a hop back to the UI thread.

I need to confirm a handler field on the main looper is reachable here, probably from BaseActivity. One edge case: the activity may be destroyed before the delay fires, so whether pending callbacks get cleared is worth checking. For tests, a delete should wait for the "删除成功" toast, let the main looper idle for 1000 ms, and then see the row gone.